On the transaction history screen, closing the utility-payment filter sheet before its provider list arrives can break the screen. The late reply or failure then acts on a sheet that is no longer attached. The screen should stay open and behave normally when this happens.

The filter sheet asks the server for the utility service list. In both onResponse and onFailure it dismisses the progress dialog and then goes straight on. On a good reply it fills the sheet from the body. On failure it builds a CustomToastNew from getActivity() to show "Server/Network Issue". If the user has already dismissed the sheet, the fragment is detached and getActivity() returns null. So the toast, and probably the code that fills the list, works against a missing context and can take down the whole activity.

I'll keep the progressDialog.dismiss() calls first, since the dialog still has to go. Right after them in onResponse, and after the log line in onFailure, I'll return early when getActivity() is null. This is simpler than cancelling the Call on dismiss. The error-status path in onResponse, which is shown like a network failure, sits under the same guard.

A test should hold back the server's reply, dismiss the sheet, then let the reply arrive. It should assert that the activity is not finishing. The existing expired-session test must still see the error toast.